PhotoActivity's view binding class, and the binding classes of other screens, get their view lookup helpers and click listener base class from a package called `unnamed` instead of from ButterKnife, even though they already implement ButterKnife's `Unbinder`. This half-library, half-local arrangement is confusing and keeps a separate helper copy alive that must be maintained apart from the library. The binding classes should rely on ButterKnife's own helpers throughout. Every existing binding must keep working: the same fields are bound, the same required-view error descriptions appear, and clicks on iv_random, iv_close and export still reach `OnViewClick`.

Right now the PhotoActivity binding constructor fills each field with `ButterKnifeUtils.findRequiredViewAsType`, or with `findRequiredView` for plain views such as `viewDivide`. For the three clickable views it calls `findRequiredView` and then `castView`, keeps the view in a field so unbind can detach the listener later, and sets an anonymous `BindingClickListener` whose `doClick` forwards to `target.OnViewClick(v)`. Both helpers are imported from a package named `unnamed`. The reason for that name is unclear. The class also implements `butterknife.Unbinder`, so it already depends on the library.

The ButterKnife artifact ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView`. The calls here already use the same argument order: source, id, description and, where needed, class. It also ships `DebouncingOnClickListener`, an abstract listener whose subclasses override `doClick(View)`. Because the local helpers look like a copy of that surface, the cleanest fix is to point the imports at the library and swap the names at each call site. Every id, every quoted "field '...'" and "field '...' and method 'OnViewClick'" string, and every target class stays exactly as it is.

I considered two other approaches. One is to keep the local package and only rename it. That still leaves duplicate code to maintain. The other is to drop the helpers and use raw `findViewById` with casts. That loses the descriptive error that names the missing field, and it would make these classes diverge from every other binding class in the app. The import swap is the smallest change that removes the split.

The edge I need to check is behaviour. The library's `DebouncingOnClickListener` ignores a second click that arrives before the first has been handled, within the same frame. If the local `BindingClickListener` did not debounce, a quick double tap on export or iv_random would now call `OnViewClick` once rather than twice. That is probably what is wanted, but I want to read the local class before relying on it. The exception type and message built by the library's `findRequiredView` and `castView` may also differ slightly from the local versions. Anything that catches or logs those messages still needs a look.

The same swap has to happen in every binding class. That includes CameraActivity, EditColorCardActivity and ColorCard, and probably more. In the CameraActivity binding, the camera view import also moves from `CameraView2` to `CameraView`, so I have to confirm the field type and layout class line up. After that I should search for any remaining references to the `unnamed` package. Only then can its classes be removed, and the build has to compile against the library version in use, since `butterknife.internal` is not a stable public API.

A test should inflate the PhotoActivity layout, bind it, and assert that every field (albumBallLayout, viewColor0 through viewColor4, viewCurColor, tvTitle and the rest) is non-null and has the expected type. A click on iv_random, iv_close and export should each produce exactly one `OnViewClick` call with that view. After unbind, those clicks should do nothing. Binding a layout with one required id missing should fail with a message that contains the field description. A test of two back-to-back clicks would pin down the debouncing behaviour either way.